Several Robolectric test classes in the photo app each carry their own copies of the same steps: making a PNG fixture, waiting for the next started screen, answering the system picker, tapping a home tile to pick a file, signing in with a token, marking the user as paid, and checking an image view's centre colour. The copies have already drifted apart; one picker answer handles a single file and another only a clip of several. I want one shared, consistent set of these steps used by every test, so future tests stop copying them and fixes land in one place.

ImageProcessTest defines a block of package-private static helpers. pickFromTile builds HomeActivity, clears its started activities, clicks the tile, idles the main looper, checks that the pick intent is ACTION_GET_CONTENT and answers it with a single file URI before waiting for the next screen. Alongside it are nextStarted, signIn (which gives OcrClient either the given token or SplashActivity.fetchAccessToken()), pay (which writes the isPay key in the "my_id" MMKV store), png (a solid 40 by 30 bitmap written to the cache dir), center (the middle pixel of an ImageView's BitmapDrawable, or 0 when it holds something else) and near (a per-channel tolerance compare). Because they are package-private, other tests probably lean on them. StylesAndVideoTest, for example, calls png unqualified and repeats the MMKV write and the wait-for-next-screen loop inline. PhotoPickJobsTest has its own private answerPick and its own PNG-writing loop.

The need is plain duplication. The same steps exist in three or more forms, and they differ in small ways: PhotoPickJobsTest's answerPick always builds ClipData, while pickFromTile only ever sends one file as the intent data. TestSupport already exists as the shared-steps class with await and showWindow, so it is the natural home. I would rather move these steps there than have every test class import helpers out of ImageProcessTest, because that ties tests together through a class whose job is image processing.

In TestSupport, answerPick takes varargs. One file goes in as setData and several go in as ClipData, which is what the system does for a single choice and for a multi-select. pickFromTile then becomes a tap followed by answerPick and nextStarted, and it also takes varargs, so PhotoPickJobsTest can go through it too. nextStarted gains an assertion message so a timeout says that no screen started. png needs a second form that takes a ready Bitmap, for PhotoPickJobsTest's noisy inputs, next to the name-and-colour form. In ImageProcessTest I delete the local copies and add a static import of TestSupport.*, so the existing unqualified calls to pickFromTile, signIn, pay, png, center and near keep compiling unchanged. The imports only those helpers used can go: Application, BitmapDrawable, ImageView, OcrClient and AccessToken. send, savedCenter and the gallery-insert helper stay, since they belong to this test alone.

There are edge cases to watch. The old pickFromTile cleared started activities before the click. The shared one clears only inside answerPick, just before receiveResult, so any screen started while the pick is pending is still discarded before waiting for the next one. That should be equivalent, but I want to confirm no test depended on the earlier clear. PhotoPickJobsTest's copy also asserted EXTRA_ALLOW_MULTIPLE on the pick intent. The shared answerPick does not check it, so that check probably has to stay in PhotoPickJobsTest if it still matters. And center still returns 0 for a non-bitmap drawable, which near treats as black, so a colour assertion against a dark target could pass by accident. That behaviour carries over unchanged.

Other callers have to move too. StylesAndVideoTest switches to TestSupport.pay, TestSupport.png and TestSupport.nextStarted and drops its MMKV import. PhotoPickJobsTest's inputs returns a File array built with TestSupport.png. Any other test that reached into ImageProcessTest for these helpers needs a look, because once they are gone it would no longer compile.

No production behaviour changes, so the proof is that the existing tests still pass as before. They should still hit the same tiles and screens and assert the same colours. In particular, the single-file tile picks in ImageProcessTest and the multi-file picks in PhotoPickJobsTest should both go through the one shared answerPick.